The certificate request screen doesn't build against the current app component and widget APIs. It calls a generic inject overload, assigns the type selector's listener as a property, and reads checkboxes through a getter that no longer matches. It needs to compile again, with request submission working as before.

CertificateRequestActivity wires itself through `appComponent.inject(this)`. The other activities moving alongside it each switch to a per-screen method on the component, such as `injectPassword`, `injectSplash` and `injectSalesQuery`. The component probably no longer offers a single overloaded `inject` for every activity, so this screen needs its own `injectCertificateRequest`. That name has to exist on the component, which I still need to confirm or add.

Two widget calls also need updating. The type selector's listener should be set through `setListener { ... }` instead of assigning `listener`. The boolean accessor on `currentName` and `singleBenefit` is `isChecked2()` rather than `getChecked2()`. The listener body and the values passed to the presenter stay as they are. Clearing the selection still yields "", which hides the extra options and fails the empty-type check, as the comment says.

A test should pin down three things:
- The activity gets injected.
- Selecting a type updates `typeCertificate`.
- The two checkbox states reach the request call unchanged.